The YouTube video screen fails silently when the network is down. If the balance request or the reward request errors out, the loading dialog never goes away and the user gets no message at all. The countdown also keeps going after the screen is destroyed. Network errors should be reported to the user, the loading dialog should close, and destroying the screen should stop the count. Without this, the user sees a screen that looks stuck and has no idea what went wrong.

In Youtubevideo, both Volley-style requests (the one near the top and the one that handles the reward) have empty error callbacks, `q.a_2.a(u error)`. A failed request leaves `loadingDialog` showing and says nothing. `onDestroy` destroys `interstitialAd` but leaves `countDownTimer` running, so a destroyed instance keeps ticking its `countdownText` and could still try to claim. Back already cancels the count; destroy does not.

In each error callback I'll dismiss `loadingDialog` and call `showToast(error.toString())`. That is the toast helper this screen already has, and it fits better than a dialog on a page that stays open. Watch_activity and Withdrow have the same empty handlers, so they get the same treatment: a Toast and the existing `showError` respectively. In `onDestroy` I'll cancel `countDownTimer` when it is non-null and set it to null, so a second teardown does nothing harmful. Separately, Watch_activity calls `showAndRender(loadedAd)` before it sets the listener and without checking for a null ad. That call should move after the listener and only run when `loadedAd != null`.

For tests, I'll extend the existing back-cancels test. It will build one activity, take it through pause, stop and destroy, let 300 seconds pass on the main looper, and assert that its countdown never reaches "00". A second test will stop the server, build the activity, and expect a toast containing "NoConnectionError". It then resets the toast and idles through the count to catch the reward error too. Watch and Withdrow tests will check their offline paths the same way.